The address input screen refers to its RxJava, RxAndroid and Timber dependencies through short, unclear package and method names such as `d.Subscriber`, `d.g.Schedulers`, `e.a.a_2`, `.b(Schedulers.c())` and `a_2.c(...)`. This makes the region-loading chain and its logging hard to read, hard to review and fragile against the real library APIs. The same problem exists in several registration and business screens. Each of these screens should use the libraries' proper public names, with the same threading and logging behaviour as today, so the code is understandable and maintainable.

Right now `loadRegions` builds its chain with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. Logging goes through `a_2.c` in `onRegionConfirm` and `a_2.b(e, ...)` in `onError`. Those names tell a reader nothing. The sibling screens being updated at the same time read the same pattern as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with errors going to `Timber.e`. So the intended meaning here is probably the same: load on the io scheduler, deliver on the main thread, and log the throwable at error level.

I plan to do a straight rename to the public API: `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `timber.log.Timber`. I'm not restructuring anything. Wrapping this in a helper or a shared transformer is tempting, but it would mix a behaviour change into what should be a pure readability fix. `onRegionConfirm` logs with `Timber.i`, since the call there looks like an info-level log. The error path keeps passing the throwable first, so the stack trace stays attached. The format strings stay exactly as they are.

One case needs care. `addUserCancelableSubscriptions` has to accept the `Subscription` that `subscribe` returns, and that should hold if the types line up. The other screens get the same treatment, and I still need to check the remaining files that use the `d.*` and `e.a.*` packages. A test, or at least a manual run, should confirm two things: regions load off the main thread with the result applied on it, and an error still sets the error text and shows the error state.